Nothing checks that a chat client still gets into a live room when the first chat-host lookup fails, for example when the locate service briefly answers with a 503. I want a test proving that the client retries the lookup, joins the broadcast on the next attempt, and does not keep looking up once it has an answer. That retry path is easy to break without anyone noticing.

The existing tests in LiveChatClientTest join users and exchange events such as thumbs_up against a StubServer. There the "chat.example" "/locate" route always answers, so the failure path of the host lookup is never exercised. The client probably already retries after a failed lookup, and nothing else is meant to change here, so the task is a test that pins the current behaviour down. To keep the real answer, I first read the stub's normal locate response through a URL and save it. I then re-route "/locate" with an AtomicInteger counter: the first call replies 503 "busy" and returns null, and later calls return the saved body. Stubbing at the HTTP route, rather than faking the client's lookup directly, means the client's real request and error handling run.

After join("carol", ...), I wait until a join_live_broadcast event shows up. The retry is expected 5 s after the failure, and the main looper's clock probably advances a second per turn. If so, a one-second waitFor can still cover it, but how waitFor drives the looper still needs a look. Asserting exactly two lookups catches both a missing retry and repeated lookups. The finally block restores the plain route so later tests are not affected, and carol is closed inside the try, after the assert.